The user tab's service card opens its page in WebJsActivity, the JavaScript-bridge web screen. It should open in the plain full-page web screen like the other web pages, keeping the same address (resolved through the server setting) and the same title.

Today UserFragment's click handler for user_action_service calls WebJsActivity.web with the service address passed through HttpHelper.url, the card title string and the clicked view. The wanted screen is FullWebActivity. Since I'm calling FullWebActivity.web with the same four arguments, it probably has a matching static helper. I'll confirm that before relying on it. The cleanest fix is to swap the call and the import. Nothing else in the fragment needs to change. The URL keeps going through HttpHelper.url, so the server setting still applies.

InfoScreensTest in InfoScreensTest currently asserts that the started intent targets WebJsActivity. It should assert FullWebActivity instead. That test also checks the loaded URL and the user-agent suffix on WebJsActivity's web view. I'll keep those checks by copying the card intent's extras into an intent for WebJsActivity, so its loading of the same extras stays covered. Its doc comment and inline comment need rewording to match.